Collection helpers are called through an unclearly named utility class, `s_2`, with single-letter methods like `L`, `M` and `N`, so readers can't tell what a call does. Callers should use the standard Kotlin collection functions with clear names instead. Behaviour must stay the same.

In AdSlotManager, when `slotIds` is non-null and non-empty, the slot id comes from `s_2.L(ids)`. The name says nothing. The other call sites show the mapping, though. `L` is used right after an `isEmpty()` guard and behaves like `first`. `M` returns a nullable item like `firstOrNull`. `N(list, index)` is `getOrNull`. `e0` is `toList`, `h0` is `toMutableList`, `f0` is `toLongArray`, and `V` is `plus`. So I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.first(ids)`. The emptiness check just above still guards against an exception, and `checkNotNull` stays in place.

I'm not adding a local helper or pulling index zero by hand. The stdlib functions already do the job, and matching them keeps every call site consistent. The same change runs across the other users: the banner positions, link handling, auth, paging, onboarding and the friends picker. Files I haven't touched yet still need a look for leftover `s_2` imports. A test should pin that the first slot id is picked when the list is non-empty. It should also confirm the remote-config path still runs when the list is null or empty.